When another installer (an app store or adb) adds, removes or changes a package, the app never hears about it. Only its own install tasks get reported. Package changes from any source should reach the installation module so that the installed-app state stays correct.

AppInitializer2 currently registers only a SERVICE_STATE receiver, through ActivityUtil.registerReceiverSafely, before PersonalModuleImpl.init(). Nothing listens for package broadcasts at runtime. On recent Android versions, implicit PACKAGE_ADDED, REMOVED and CHANGED broadcasts about other apps are probably not delivered to receivers declared in the manifest, so the installation module's ApkChangeReceiver never runs. I'll register it in code next to the service-state receiver. The filter needs the three actions plus the "package" data scheme, because without the scheme the broadcasts won't match. I'll reuse registerReceiverSafely so it behaves the same way as the existing registration.

This only helps if the rest of the pipeline routes the events. ApkChangeReceiver should also forward ADDED with type 0. InstalledByOtherTask should pass the callback's handler along. PackageChangeListener.getHandler should return the real status handler rather than a bare main-looper Handler. A test should send PACKAGE_ADDED for an outside package and check that it reaches that handler.